When the home data comes back with an empty banner list, the home tab breaks: the banner pager always reports pages, and building one divides by the size of an empty list. The home screen should show no banner pages and still show the rest of its data. Also, a failed claim request should tell the user instead of failing silently.

Right now getCount always returns Integer.MAX_VALUE so the user can keep swiping one way, and instantiateItem wraps the position with position % imgsList.size(). With an empty imgsList, the pager still asks for a page, and that modulo throws ArithmeticException. I could guard inside instantiateItem, but it still has to return some page object, and the pager would go on thinking pages exist. It is cleaner to make getCount return 0 when imgsList is empty and keep Integer.MAX_VALUE otherwise. Then instantiateItem is never called for an empty list, and its comment should say so. If banners arrive later, the adapter probably needs notifyDataSetChanged, and that still needs a look.

Separately, the onFailure callback for the request near the end of the adapter only logs "请求失败". I'll add a ToastUtil.makeText toast, "领取失败，请稍后重试", shown for 2000. A test should serve empty banners, start MainActivity, wait for the ViewPager adapter, check that getCount is 0, and confirm the rest of the home tab loads without a crash.